When the user leaves the main screen without having started a voice search, their music volume gets overwritten with a stale saved value. A closed main screen also keeps listening for in-app broadcasts, so it can still react to a logout it no longer shows. Leaving the screen should keep the user's volume, and a destroyed screen should stop answering broadcasts.

Right now stopSearch runs whenever the activity stops. It always calls audioManager.setStreamVolume(STREAM_MUSIC, systemMusicVolume, 0), even when no recognizer was created. Only startSearch mutes the stream and records systemMusicVolume. So a plain pause and stop sets the user's volume back to an old or default value. I check speech != null up front, before the block that tears down and nulls the recognizer, and restore the volume only in that case. A search that never started has nothing to undo. Keying on speech is simpler than adding a separate "muted" field, because speech already tracks whether startSearch ran.

The second problem is mMessageReceiver. It is registered with LocalBroadcastManager and never unregistered. A destroyed RSMainActivity therefore stays subscribed, and a later logout broadcast reaches it as well as the live instance. I override onDestroy to unregister the receiver through RSApplication.getInstance(), then call super. The test should build and destroy one activity after setting the music volume to 3, and check that the volume is still 3. It should then log out from a fresh instance and check that only one UsernameActivity is started.